The list views over shared slices (a field's label, short label, and numeric lists such as column size minimums) are only checked for ordering across element and subclass lists. Three things have no test. Editing one list through its view must leave sibling lists untouched and respect that list's own length. A varargs setter must replace the whole list rather than append to it. Every change, whether a scalar setter or a list edit, must mark the object dirty. Without these tests, regressions in persisted UI definitions go unnoticed.

Each list attribute on these JPA classes is exposed as a List view backed by shared slice rows. TextBox has label and shortLabel both living in those slices. The existing SlicedListTest only checks that element lists and subclass lists share the slices in either order. It does not check that a view keeps to its own column and its own size. I want a test that fills shortLabel with four values and then uses label's add, indexed add, set and remove. Label has to read back as exactly its own values. Set and remove should return the old element. Get, set and remove at index 2, and add at index 3, on a two-element list should throw IndexOutOfBoundsException even though the slices hold more rows for shortLabel. After all that, shortLabel must still read s0 to s3 unchanged. This is the edge case that matters: slice count is not list length.

The varargs setters, such as setLabel and setColumnSizeMin on FieldGroup, should behave as "replace". A second call with fewer values must shrink the list, not merge with or overwrite a prefix of the old contents. Covering both a String and an Integer list on one object checks that both element types follow that rule.

Dirty tracking is the third rule. A fresh TextBox should report false from openmdxjdoIsDirty. A plain setter like setMaxLength should flip it. A separate fresh object should also become dirty through a mutation made only through the list view, getLabel().add, since list edits don't go through a setter. I'll add the assertFalse, assertThrows and assertTrue static imports. Broader per-class list checks are probably worth putting in separate form-field and definition test classes instead of growing this one.